The walking-route JCE structs, WalkRouteExplain among them, import their displayer, stream and util classes from a separate `jce` package and call them through single-letter methods like `f`, `g`, `i` and `C`. Meanwhile they extend `com.qq.taf.jce.JceStruct`. This makes the code hard to read and review, and it ties the structs to a second copy of the JCE runtime. I want these structs to use the same `com.qq.taf.jce` runtime as their base class, with readable method names. The wire format, field tags and display output must stay exactly as they are today.

WalkRouteExplain already extends `com.qq.taf.jce.JceStruct`, but it takes `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` from a package called plain `jce`. It calls every operation on them through a terse letter. In `display` it uses `f` for the routeid string and `e` for int fields. It uses `j` for lists and `g` for the nested `tips`. `displaySimple` uses `y`, `x`, `C` and `z` in the same pattern. `equals` chains `JceUtil.g`, `f` and `h`. `readFrom` calls `g`, `f`, `i` and `h`, and `writeTo` calls `i`, `h`, `m` and `j`. Why these letters were chosen is unclear. The letter picks the overload by argument type, so a reader has to remember that `h` on the output stream means "write int" while `h` on the input stream means "read struct".

Related structs follow the same pattern. WalkRouteReq and WalkRoute import from `jce`. LimitArea uses classes named `b_2`, `c_2`, `d_2` and `f_2` from `z6`. So the fix is to move all of them to `com.qq.taf.jce`, the package that already supplies `JceStruct`. That runtime exposes overloaded `display`, `displaySimple`, `equals`, `read` and `write`, and Java overload resolution picks the right variant from the static argument type, exactly as the letters did. I could instead keep the `jce` package and rename its methods there. That would leave two runtimes side by side, and the base class would still come from the other one. One runtime is simpler.

The part I have to be careful about is overload resolution once everything is named `read` or `write`. In `readFrom`, `routeid` and `exp_routeid` are read with their current values as defaults, so the String overload applies. `type` and `global_links_length` go through the int overload. `global_links` and `detail_ids` are read against the template lists `globalLinkTemplates` and `detailIdTemplates` and cast to `ArrayList`. `tips` is read against `tipsTemplate` and cast to `WalkExplainTips`. I need that call to resolve to the JceStruct overload, not a generic Object one, and I should confirm this in the `com.qq.taf.jce` sources. The same check applies to `write(this.tips, 4)` and to the list writes, which must hit the Collection overload. `equals` is similar. `JceUtil.equals` on ints must compare by value, and the Object variant must handle the lists and the tips struct.

Tags 0 through 6 and the `false` required-flags stay the same, and so do the null guards in `writeTo`. `global_links`, `tips` and `detail_ids` are written only when non-null, and both string fields are written unconditionally, as now. In `displaySimple` the last field, `exp_routeid`, keeps `false` and the rest keep `true`. That keeps the trailing-separator behavior.

Beyond this file, the same swap has to happen everywhere the old packages are imported. That includes WalkRouteReq, WalkRoute and LimitArea, along with the other structs not yet converted. Any struct with a different field mix still needs the same overload check. LimitArea also writes its vertex list under tag 0. I probably should not delete the `jce` or `z6` packages until a search shows nothing else refers to them.

A test should round-trip a WalkRouteExplain through `writeTo` and `readFrom`. It should populate all seven fields, including a non-null `tips` and both lists, and then assert `equals` holds. A second case should leave the nullable fields null and confirm they come back unset. The most useful check is a byte-level comparison against an encoding produced before the switch, to prove tags and type codes did not move. A snapshot of the `display` output would pin the field labels.